Logger no longer matches the shared SDK globals and helpers that the rest of the crash/reporting code uses. It still refers to the old application and request-params fields on AppGlobals, calls NpthUtils' MIUI check and handler as methods, and its request-cancel helper only accepts the old Request type. That helper also throws a ClassCastException for any other implementation. Logger needs to build against the current AppGlobals and NpthUtils and set up the same globals other components read during init. Cancelling a request should work for the asynchronous results callers now hold, without a cast that can fail.

Logger's init stores the application context, start time and a RequestParams instance into AppGlobals, starts FloatWindowManager and posts a BackgroundTask through NpthUtils' handler. It writes these to AppGlobals.application and AppGlobals.requestParams. The code around it reads a different set of names: BackgroundTask reads AppGlobals.context and AppGlobals.config, DeviceIdTask reads AppGlobals.config.deviceIdProvider, and ReportCollector reads AppGlobals.context. So Logger has to write to context and config, or those readers see nothing set. submitTask also reads the context, so it has to switch too. NpthUtils now exposes isMiui as a property and the handler as handler2, which BackgroundTask reaches via getHandler2(). getRomName's two MIUI checks and the init post need to follow those names.

cancelRequest currently downcasts Request to RequestImpl and calls cancel(null). Its own doc comment admits it throws ClassCastException for anything else. Requests are now modelled as coroutine results, so I take a kotlinx.coroutines Deferred and call its cancel(null) directly. That removes the cast and the caveat. I'm not keeping a Request overload, because the requests package is being dropped from this file. Any remaining callers that still pass a Request will need a look.

On edge cases: handler2 looks nullable, so the post in init uses !!. If nothing has created that handler before init runs, init fails with a NullPointerException instead of silently skipping the background setup. Whether NpthUtils guarantees it by then still needs checking. The nested, duplicated isMiui check in getRomName stays as it is; only the call form changes. Tests should pin down that after init, AppGlobals.context holds the application context (not an Activity), AppGlobals.config is a RequestParams, and startTime is set. They should also check that cancelRequest leaves a pending Deferred cancelled.